The view binding classes, ActivityStandingsReviewBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup (LinearLayout, TextView and similar). Those casts are redundant, clutter the bind methods and draw redundant-cast warnings. I want the lookups written without the casts, consistently across the binding classes, with binding behaviour unchanged, so the code is easier to read and the warnings stop.

Today each lookup in bind casts the result of ViewBindings.findChildViewById to the field's type, for example LinearLayout for lin1 and linImag and TextView for tvRecord, tvStart, tvTime and tvWinName. It then null-checks it and breaks out of the missingId block if it is absent. The casts are there only for typing. findChildViewById is probably generic in its return type, inferring the view type from the assignment target, which would make the explicit casts redundant. I still need to check its signature before relying on that. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast, so a layout that declares an id with an incompatible view type still throws ClassCastException, as a comment in ActivityChallengeOrderDetailsBinding already notes.

I keep the casts that are not on that call. In PreemptOrSendListAdapterChildBinding, rootView is cast to LinearLayout for lin2, and that cast is needed because rootView is a plain View. Lookups whose statement is split across lines, like imagInformationNotification, get the same treatment. The included-layout handling through LayoutBaseHeadBinding.bind stays as it is. The same edit applies to the other binding classes for consistency. A test should confirm the project compiles without new warnings, that binding a real layout still fills every field, and that a missing id still ends in the missing-view error.